When an image upload to the share file service hits the re-login path, the file is uploaded again but that reply is ignored, so a retry that succeeds still produces no shared file link. An empty server reply also crashes. Retries should yield the link, and empty replies should fail cleanly.

Today postImageToShareFileService uploads the file, reads the JSON, and takes result from it. On the branch that logs in again, it calls login() and repeats httpClient.upload, but it throws the returned JSON away. Because the success handling sits in an else-if on result == 200, it is never reached after a re-login. So a retry that the server accepts still yields no fkey. Separately, getJson() can probably return null on an empty body, and the code then dereferences it. That surfaces as a NullPointerException rather than as the HttpException callers already handle.

I'm assigning the retry response back to jobject, re-reading result from it, and turning the else-if into a plain if. That way the existing 200 path, fkey extraction and charset conversion, serves both the first attempt and the retry, with no duplicated code. After both uploads, a null jobject throws HttpException with a clear message. If the retry returns a non-200 result, it falls through to whatever failure handling follows, and that handling still needs a look. Tests should cover the re-login-then-200 case returning the link, and a null response raising HttpException.